Several test helper classes each keep private copies of the same Robolectric utilities. These include starting an activity with extras, building an intent, following the activity the app started last, collecting the visible views with an id, and reading the dialog in front. The copies have begun to drift. For example, one launcher accepts only Integer and String extras. Fixing or extending a helper means editing each copy separately. The wanted outcome is a single shared home for these helpers in the common test app support, with the per-package screen helpers keeping only what is specific to their screens.

This Screen helper carries its own `open`, which builds an Intent against `RuntimeEnvironment.getApplication()`. It walks the extras in key/value pairs, putting Integers as ints and everything else as Strings, and hands the intent to `TestApp.start`. It also has `all`, a recursive walk through visible views that collects those whose id matches, plus its private `find`. Finally it has `dialog()`, which returns `ShadowDialog.getLatestDialog()` only while that dialog is showing. `nth`, `own` and `row` are built on `all`.

The same kind of code exists in the legacy market Screen and the legacy other Ui: `intent`, `follow`, text collection, row lookup. Each copy is slightly different. This `open` cannot pass a Boolean extra; a Boolean would fall into the String cast and fail. The cause is simply that every test package grew its own toolkit. I am moving these helpers into `TestApp`, which every package already depends on. I prefer that to adding a second shared helper class or leaving one package's Screen public for others to reach into. The shared `open` there also handles Boolean extras, and `intent`, `follow`, `next` and `install` live next to it.

In this file that means deleting `open`, `all`, `find` and `dialog`. `nth`, `own` and `row` now call `TestApp.all` on the decor view. The unused imports go with them: Intent, RuntimeEnvironment and ArrayList. I keep `ShadowDialog` imported because the date-picker helper further down probably still uses it; I need to check before deciding. `TestApp.all` has to keep the exact semantics of the old walk, because `nth` indexes into its result. It must skip an invisible view together with its whole subtree and visit children in layout order. If it differed, `nth` would pick different rows. `row` scans from the end, and `own` climbs parents until it meets a RecyclerView, so both depend on that ordering as well.

The tests in this package that called `Screen.open` or `Screen.dialog()` now have to call the `TestApp` versions. I still need to make sure `TestApp` offers a showing-dialog accessor with the same null-when-hidden behaviour; if it does not, I add one rather than keeping the local copy. The shared `open` still reads extras two at a time with no bound check. An odd-length argument list throws, as it did before, and callers are expected to pass pairs.

No new behaviour needs its own test. The existing screen tests are the check. They should compile against the shared helpers and still find the same nth views, own views and rows. It is also worth one test that opens an activity with a Boolean extra, to confirm the widened `open` carries it through.